The two section toolbars in the diagram editor block, the activity diagram section and the details section, get their horizontal alignment from a bare number, 3. Nobody can tell what that means without looking it up. I want the alignment written as a named SWT constant, with the layout and appearance left exactly as they are.

Both places build a ToolBar, set it as a Section's text client, and give it `new GridData(3, SWT.FILL, true, false)`. The first argument of that constructor is the horizontal alignment. The vertical alignment already uses a named constant, SWT.FILL, but the horizontal one is the literal 3. That value is GridData.END, which right-aligns the toolbar in the section header. The code works. The problem is that a reader can't see that intent, and someone editing it could easily change the number by mistake.

I'll put GridData.END in both spots. It is the same value, so the toolbars keep the same placement. I could have used SWT.END, but GridData.END documents the alignment directly on the layout-data class. Nothing else in the file has to change, and no new test is needed. A quick check that both toolbars still sit right-aligned in their section headers is enough.